The SAML2 "getmypersistentids" endpoint only answers for a signed-in browser session. A client holding only an OAuth bearer token cannot read its own user's persistent IDs. The endpoint should answer for the token's user, and still return 401 when the request has no usable credentials.

Right now readPersistentIds in MyPersistentIdsBase takes the principal straight from the request's session. A call that carries only an Authorization bearer header comes with a session that has no principal, so principal.getAuthId() has nothing to work with, and the endpoint never answers for a token-only client. I'll add getAuthenticatedSession to InstanceDataHandlerBase. It returns the session unchanged when it already has a principal. Otherwise it logs in a temporary NIDPSession through the default TOKEN contract, the same one the OAuth2 instance data uses, or through the fixed contract URI when no default is set. Any login pages go to their own UIResponder, so they never reach the real response. If the login fails, or no principal results, it throws a 401 CoreRequestException. Putting this in the base class lets other instance-data handlers reuse it. The alternative, parsing the token inside the persistent-ID code, would copy the contract logic into that handler.

readPersistentIds then has to use the resolved session both for the principal and for PersistentIdData, and it keeps validateAuthSource before any store read. The test goes through both alice and bob. For each, the bearer-token answer must be 200 and must equal the persistentIds that the user's own SSO gets, with exactly one entry. A request with no credentials must get 401.